If the activity is recreated while the external camera app is open, for example after a rotation or after the system kills the process, the returned photo is looked up at a new, wrong path. The captured picture is lost. The activity should keep pointing to the file the camera was asked to write.

Right now onCreate always builds a new photoFile in the cache directory, named from System.currentTimeMillis(). The camera intent is launched only when savedInstanceState is null, so on recreation no new capture starts. But photoFile is still replaced with a new timestamped name. When onTaken runs with the result, it refers to a file the camera never wrote. The path passed as EXTRA_OUTPUT has to outlive recreation.

I'll write the absolute path into the Bundle in onSaveInstanceState. In onCreate I'll read it back when it is present and fall back to a new name otherwise. Keeping the path in the saved state, rather than in a static field, also covers the case where the process is killed, not just a configuration change. A test should recreate the activity between launch and result and check that onTaken reads the same path that was given to the camera. I should also check how onTaken handles a missing file when the user cancels.